The request dialog activity, where a decorator asks to be activated or deactivated, does not look up its text through the app's own generated resource class. Its titles, messages, button labels and toast come through a separate holder class of string constants, and it uses an unclear sequence helper for one collection check. Other classes are moving the same way. I want this screen to use the app's standard resources and a well-known collection library, so a reader can follow it and resource tooling can track it. Dialogs, toasts and the activated check must behave exactly as before.

Right now the activity builds every dialog from constants on an unnamed `Strings` class: `dialog_engine_not_ready`, `action_setup`, `dialog_already_activated_text`, `dialog_activate_decorator_text`, `dialog_decorator_description_text`, `action_activate`, `dialog_not_activated_text`, `dialog_deactivate_decorator_text`, `all_apps`, `app_long_name` and `decorator_deactivated`. The names match the app's string resources one for one, so the holder is probably just another way to reach the same ids. It hides that behind a class whose purpose is unclear, and lint and "find usages" on the strings cannot see these uses. The deactivation path also uses `Sequences.from(...).anyMatch(...)` to ask whether any package's rule list contains the decorator.

The fix is to refer to `R.string.*` from `com.rennotix.nevo.mobile.R` directly. That is the same approach the neighbouring classes are taking. `ActivationCheckingService` moves from `Strings` and `Drawables` to `R.string` and `R.drawable`. `LicenseAddressPreference` uses `R.styleable`, and the icon decorator and upload service use `R.string.icon_decorator_client_action`. I could keep the holder and only tidy it, but that leaves two ways to name one resource. Going straight to `R` removes a layer instead of moving it.

For the collection check I'll use Guava's `FluentIterable.from(all.entrySet()).anyMatch(...)`. Guava is already coming into other classes: `Filter` now uses `MoreObjects.toStringHelper` and the upload service uses `Lists` and `ByteStreams`. `FluentIterable.anyMatch` takes a Guava `Predicate`, which works with the existing lambda, so the expression keeps its shape. I'm not rewriting it as a hand-written loop or a Java stream; the stream choice would also depend on the minimum API level, which I'd need to confirm. The `all != null &&` guard stays in front, so a null map still counts as not activated. The separate path that checks `rules.get(target_info.packageName).contains(decorator)` for a given target is unchanged.

Edge cases are small but real. `getString(R.string.dialog_activate_decorator_text, ...)` and `getString(R.string.dialog_deactivate_decorator_text, ...)` take format arguments: the decorator's app label plus either the target's label or the decorator's own label. Those resources must have the same placeholders the `Strings` entries pointed at, which I probably get for free if they were the same ids, but I'll check. `getText(R.string.all_apps)` stays a `CharSequence`, so any styling in the resource survives. `setTitle`, `setMessage`, `setPositiveButton` and `Toast.makeText` all have int-resource overloads, so passing `R.string` ids needs no casts. `Engine` and `Decorators` stay imported from `unnamed`; this change only touches string lookups and the sequence helper.

Beyond this file, once no caller is left, `unnamed.Strings` and `unnamed.Sequences` may become removable. I need to search the whole project before deleting either, since other screens may still import them. The build must also have Guava on the classpath for this module. I'll confirm the dependency is declared rather than assume the other classes already brought it in.

A test should pin down behaviour, not the imports. If the engine is not ready, the dialog shows the engine-not-ready message with a setup button and cancel. An already-activated target gives the already-activated message. In the deactivate path with no target, a decorator present in any package's list is treated as activated, absent from all lists or a null map means not activated, and the message falls back to the all-apps label. The formatted messages should contain the expected labels, and a successful deactivation should show the deactivated toast and finish with `RESULT_OK`.